In the return/exchange screen, choosing the receipt print option fails when the logged-in company has no printer type set for returns/exchanges. This option should never produce an A4 layout. When no type is configured, it should show the 80mm receipt instead of failing, just as it already does when A4 is configured.

In the branch for ret == 1001, the code reads getTipoImpressoraDevolucaoTroca() from ParametroImpressaoHelper.getParametroImpressaoEmpresaLogada() and calls .equals(TipoImpressoraEnum.IMPRESSAO_A4) on it directly. If the company's print parameters leave that type unset, the method returns null and the call throws a NullPointerException, so no receipt is shown. If the type is A4, the code forces IMPRESSAO_80MM. Any other type is passed through unchanged.

The smallest fix is to treat null like A4: check for null first and short-circuit into the IMPRESSAO_80MM path. Flipping the comparison to IMPRESSAO_A4.equals(...) would avoid the exception, but it would then send null into visualizarComprovante through the else branch, which probably fails further down. I'll update the comment to match. A test should cover three cases for option 1001: a null type gives 80MM, A4 gives 80MM, and another configured type is passed through unchanged.